The shared test helper that puts the device at a place does not produce a location the app reliably picks up at start. The bar tests work around it with their own private helper, so there are two ways of faking position. The shared helper should place the device in a way the app reads correctly, so every test can use it and the bar-specific copy can go.

Today `AppCase.lastKnownLocation` builds a GPS `Location` with only latitude and longitude, sets it through the shadow `LocationManager` as the last known location, and then calls `HSGlobal.getInstance().init`. BarTest does not use it. Its private `at` helper grants the location permissions, enables the GPS provider, stamps the location with the current time, and uses `simulateLocation` instead. The most likely reason is that the app only trusts an enabled provider or a fix with a sane timestamp. A bare last-known location without either probably gets ignored or looks stale.

I will move that working recipe into `lastKnownLocation`: get the manager once, enable `GPS_PROVIDER`, set the time to `System.currentTimeMillis()`, simulate the location, then init as before. The permission grant from `at` does not come along, so I still need to check where permissions get granted for these tests. If the shared helper needs them, it should grant them too.

BarTest's `barTab` then calls `lastKnownLocation` and `at` is deleted. I am also removing the `pullToRefresh` helper from `AppCase`. It is probably only used by BarTest, so the refresh trigger moves inline there: it reads `mPtrHandler` with `ReflectionHelpers.getField` and calls `onRefreshBegin`.

Tests should pin down two things. Any test that calls `lastKnownLocation` should see HSGlobal pick up the position. The bar list should still come out sorted by distance from 31.2315, 121.471 and refresh back to its first page.